In the vlayout-based list fragment, refreshing to page one with an empty result leaves the previous rows and the load-more row on screen. Appending a later page also places the new rows at the wrong position. The list should clear on an empty refresh, and new pages should land right after the existing rows.

When toPage is 1 and the result is empty, the fragment hides the loading view and decides whether to show the empty layer. It never touches mMainContentAdapter, so rows from an earlier load stay put and the load-more row stays visible. The fix is to reset the main adapter with the result's list, which is empty here, and to call hideLoadMore. On later pages, addDataList gets mRootAdapter.getItemCount() as the insert position. That count includes headers, footers and the load-more row, so the position overshoots the main adapter's own range whenever any of those exist.

The main adapter only knows its own rows, so the position has to be mMainContentAdapter.getItemCount(). The sibling list fragment clears its rows on an empty refresh too, but does not call hideLoadMore there, and there it subtracts its own footer count. A test should refresh to an empty page after a populated one and check that no stale rows or load-more row remain. It should also append a page with headers present and check that the rows come right after the existing ones with correct insert notifications.